The Room entity for downloaded videos and audios (table "vids") is named BookItem. That is misleading, because it sits next to the real book model, Item, and holds media rows, not books. It should be renamed so its name matches what it stores, with downloads behaving exactly as before.

In AudioDownloadService, when a download reaches STATE_COMPLETED, the code calls dao.findByUrl(url). Only if that returns an empty list does it build a BookItem with the title, author and url and insert it. That guards against duplicate rows when the same download completes more than once. The class is the @Entity for "vids", yet its name suggests books, which is easy to confuse with Item, the real book type in RoomRepository and BookLibraryViewModel. I'm renaming the class to VidItem rather than adding a wrapper or alias. The table name and columns stay the same, so Room's schema and the stored data are untouched.

Every reference has to follow the rename: the import and constructor here, VidDao and VidDao_Impl, VideoDao and VideoDaoImpl, RoomRepository.loadUpdates, the updates LiveData in BookLibraryViewModel, and DownloadListFragment.fillArrays. The comment in this service should say VidItem too. A test should confirm that a second completion for the same url still leaves exactly one row.